The expression evaluator's unary bitwise operator node no longer fits the rest of the evaluator. It is written against older node, evaluator, error-range and value types, and it assigns a field before calling the superclass constructor, so it does not compile. As a result, expressions such as ~x typed at the debugger prompt cannot be built or evaluated. The node should build and run again, with a primitive result type.

CharTokenNode currently extends Expression2, keeps an ObjectReferenceType owner, and takes an ErrorContext3 range. Its package constructor takes a ConstructorInfo tag, whose purpose is unclear. computeValue declares EvalException and returns ValueHolder2. The constructor assigns this.owner before super(...), which Java rejects. It also passes owner.typeNameOf(...) to setType. In buildBitwiseOp, typeNameOf produces text that is joined into an error message, so it is the wrong thing to use as a node's type. I am retyping the node onto TypedCachedEntry, ExpressionEvaluator2, TokenRange, TypedValue and EvaluationException. I am moving the owner assignment after super, and I am taking the type from toPrimitiveType, which buildBitwiseOp already uses to validate the operand.

I am not keeping a separate BitwiseResult class. Instead, buildBitwiseOp will construct this node through the five-argument constructor, passing null as the tag. That does not mean the tag parameter must become FieldFinder for the call to resolve. Evaluation still unboxes the operand, casts the value to PrimitiveValue2 and applies acceptChar with the operator. I still need to check that acceptChar exists on the current PrimitiveValue2. Float and double operands are rejected in the builder before the node exists. A test should cover ~5 on an int, ~ on a long and on a boxed Integer, and check that ~1.0 reports an error. I should also look at byte and char operands, because toPrimitiveType alone may not apply numeric promotion.